Two problems come up in the push-message handling. First, when the device is dozing and storing a silent push fails, the service still logs the "Device is Sleeping, saved this message…" warning and emits the NotificationSavedInDozeMode metric, so logs and metrics claim a save that never happened. Second, non-silent push messages are saved in the background with no ordering, so two messages arriving close together can save concurrently and interfere with each other. The failure path should report only the error, and saves should not overlap.

Today the doze path wraps the store call in a try/catch. The catch only logs "Error occurred while storing token" and then falls through. The warning that the message was saved and the NotificationSavedInDozeMode metric follow unconditionally, and the comment there even says a failed store is only logged. That is misleading reporting. The fix is to return from the launched coroutine in the catch, so the warning and metric run only after a successful store. I also need to reword the comment to match. A test should make the store throw and check that neither the warning nor the metric is emitted. A second test should check that a normal store still emits both.

For non-silent messages, the code builds a PushMessageBody, stamps it with the current timestamp, and fires GlobalScope.launch to call saveNonSilentPushNotificationMessage. It posts the notification without waiting. Each message gets its own coroutine, so saves can run at the same time. If the save reads, changes and writes a shared stored list, which is probably the case, one write can drop the other. I don't want to make the save blocking or wait on it before posting, because the existing comment says the notification goes out whether or not saving succeeds.

I'll wrap the launched save in a kotlinx.coroutines Mutex with withLock. The mutex lives in a companion object, so it is shared across service instances rather than held per instance. That keeps the posting path asynchronous while saves run one at a time. The other callers of saveNonSilentPushNotificationMessage, if any exist, still need a look to see whether they should take the same lock. A test should fire two saves at once and check that both messages end up stored.